The phone browse screen's sheets and chip callbacks are moving to the standard Material bottom sheet and to plain Kotlin function callbacks. The shared click dispatchers still cast their untyped payloads to the old sheet dialog and the old error-callback interface, so clicking a category chip, picking a sort option in the category sheet, or closing a sheet would fail or not build. The dispatchers should hand the browse activity's handlers exactly the types they now expect. Then these taps keep working, and every other click kind behaves as before.

PhoneMultiClickListener stores two untyped payloads, first and second, and a kind. In onClick it switches on kind and casts the payloads to fixed types before it calls a static handler. Kind 0 casts second to PhoneBrowseActivity.CategoryRow and first to callbacks.OnErrorCallback, then calls PhoneBrowseActivity.onChipClick. Kind 8 casts second to sheet.SheetDialog and passes it with the activity to PhoneBrowseActivity.onCategorySortClick. The other kinds cast to activity, adapter, row, or string types that are unrelated to the sheet or the callback. The class comment already warns that a mismatched pairing fails at the cast.

The browse activity is switching to com.google.android.material.bottomsheet.BottomSheetDialog for its sheets, and probably to a Kotlin Function1 for the chip callback. So onChipClick and onCategorySortClick no longer accept OnErrorCallback or SheetDialog. If these casts are left alone, the calls stop compiling. If something still builds against the old types, the cast throws ClassCastException on the first tap, because whoever builds the listener now stores the new objects. I could keep the old interfaces as wrappers around the new objects, but that puts an adapter layer under a dispatcher that is only meant to cast and forward. The cast should simply name what the creator stores. The Function1 cast is raw because the callback's type arguments don't matter at the call site here. I still need to check what onChipClick expects, so the raw cast doesn't hide a mismatch.

PhoneRouteClickListener follows the same pattern. Its kind 0 casts target to SheetDialog for PhoneBrowseActivity.onSheetCloseClick, so that cast and its explanatory comment have to change together with this file. The import for the old sheet package goes from both files, and the callbacks import goes from this one. Each code path that creates these listeners with kind 0 or kind 8 must now pass a Function1 and a BottomSheetDialog, and I still need to go through those call sites. I also need to confirm the build already depends on the Material components and the Kotlin stdlib. Kinds 1 through 7, 9 and 10, and the default account-sync branch, keep their casts as they are.

A test should build each listener with the payloads the browse activity now supplies and perform a click. A kind 0 chip click should invoke the function with the expected row. A kind 8 sort click should reach onCategorySortClick with the same BottomSheetDialog instance. A kind 0 route click should dismiss that sheet. None of these should throw, and a quick check of one unaffected kind guards against accidental reordering.